In the Geeklink broadcaster, the byte array holding the discovery query has an unclear name, gUniprimobj, that says nothing about what it holds. The Orvibo classes have the same problem. Readers have to trace the hex conversion to learn that it is the query payload. The array should get a descriptive name and the behaviour should stay exactly the same.

In the broadcaster's run loop, the hex string geeklinkWOL ("ffee11000011effe") is turned into a byte array called gUniprimobj, two hex characters per byte. While runState is 0, that array is wrapped in a DatagramPacket sent to the 255.255.255.255 host through MyAV.host on port 9001. The loop then sleeps 2000 ms. The name gUniprimobj is unclear and does not match the variable's job. I am renaming it to queryBytes. OrviboBroadcaster uses the same name for its shout-out payload, so the two broadcasters will read alike.

I am only renaming. I considered pulling the hex-to-bytes loop into a shared helper, since OrviboReceiver has the same loop. I am leaving that for later so this stays a zero-risk cleanup. The array is used in three places: the declaration, the fill loop, and the DatagramPacket constructor, for both the buffer and its length. All three must change together or the code will not compile. OrviboBroadcaster and OrviboReceiver get matching renames. A successful compile is the real check here. A test could still confirm that the sent packet contains the eight decoded bytes on port 9001.